In the coroutine that creates a forwarding rule (CreateForwardingCall), the local variables holding the mailbox id, forwarding target, forwarding type and the two optional filters are named j, str, str2, str3 and str4. Reading the request-building code means mapping each one back to the field it was copied from, which invites mistakes when someone touches the JSON keys or the required-field checks. The variables should carry names that say what they hold. The request body, the path and the behaviour must not change.

Right now invokeSuspend rethrows any earlier failure, then copies the captured fields $mailboxId, $forwardTo, $forwardType, $fromContains and $subjectContains into locals with generic names. It null-checks the two required values by calling getClass() on them. It then builds a JSONObject with trimmed "forward_to" and "forward_type". It adds "from_contains" and "subject_contains" only when they are non-null and not blank, and it sends those untrimmed. The path is built as "mailboxes/" plus the id plus "/forwarding/create/" and sent with ApiClient2.platformRequest as a POST. The code works. The only problem is that str2 and str3 tell nothing about which one is required and which one is an optional filter.

I want to rename each local after its source field: mailboxId, forwardTo, forwardType, fromContains, subjectContains. I could inline this.$forwardTo and the others directly instead. I'm keeping the locals because they are copied once and then reused in the null checks, the trim calls and the filter conditions. Named locals keep that shape and make the change easy to check. The same kind of cleanup is going on in related classes such as CreateAliasCoroutine and ErrorDetails, so this file should follow the same style.

This is a pure rename, so the order of the null checks, the trimming, the blank-filter omission and the request arguments must stay exactly as they are. A test should pin down that a null forwardTo or forwardType still throws before any request is built. It should also check that blank filters are left out, that non-blank filters are sent untrimmed, and that mailbox 42 gives "mailboxes/42/forwarding/create/".